The order details screen no longer builds against the shared code it depends on. Several shared APIs have changed: the order helpers, the view command interface, locale access, the status colour and flag helpers, and the constructors of the order row and total items. This view model still uses the old forms. I want it brought in line so the project compiles again. The screen must look and behave exactly as before: the same rows, texts, icons, dividers, totals and tap handling for both delivery and pickup orders. A missing support phone must also be handled cleanly.

This view model builds the order details list and reacts to taps on its rows. Today it treats `isDelivery` on `Order` as a property and enqueues raw `Command` objects. It reads the locale through `I18n.getLastKnownLocale()`, calls `orderStatusFlag(shipmentType)` and `textColorRes` as free members, and fills the row items using named arguments like `textRes`, `colorRes`, `rightIsVisible`, `titleRes`, `leftIconRes`, `numberOfProducts` and `fullAmount`. Those shared pieces have changed shape. The cart view model now imports an `isDelivery` helper from the order package. The stats view model reads `I18n.lastKnownLocale` as a property. So this file is now out of step, and the work is mostly an adaptation, not a change of behaviour.

I update each call site to the form the shared code now has. `isDelivery` becomes a call `isDelivery()` everywhere. That covers the early return in `loadAddressDetails`, the pickup-and-on-its-way check in `loadSupportPhone`, the address row tap, `canShowDeliveryPrice`, `generateTimeString` and the list builder. The locale becomes the `lastKnownLocale` property in both date formats and in `generateCalendarDate`. The status flag is now derived from the shipment type through `getShipmentType().orderStatusFlag()`, and the colour comes from `getTextColorRes()`. The anonymous commands in `onInfoRowItemClicked` and `onEditButtonClicked` become `Command<OrderDetailsFragmentV5>`, which matches their `execute(view: OrderDetailsFragmentV5)`. The `Consumer<Order>` in `getOrder` now takes a non-null `Order`. I keep the inner null check for now even though it becomes redundant; it is harmless.

The row items get renamed arguments, and I map each one to exactly the value it had before. The status row gets `description` and `descriptionColor`. Payment, time and support phone rows use `description` and `showDivider` in place of `text` and `rightIsVisible`, with the same boolean expressions. The address row uses `title`, `description` and `leftIcon`, and it now needs `rightIcon`. I pass `null` for it because nothing was set there before. The phone row uses `phoneOrdering` and `phoneReceiving`. The total item uses `goodsQuantity`, `goodsPrice`, `discountsAmount`, `orderPrice`, `showPriceHint`, `showDeliveryPrice` and `showDiscountsAmount`. I could add adapters that keep the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler and easier to check.

`applyManagerPhone` now takes `String?`. In `loadSupportPhone`, every case except pickup-on-its-way succeeds with no phone. The phone result can probably be absent, and the state already treats `managerPhone` as optional: the list only adds the support row inside `managerPhone?.let`. Accepting null keeps the state honest, and I avoid inventing a placeholder string.

Edge cases stay as before. A null status still falls back to `status_text_new` and the NEW colour. A missing address on a delivery order still shows "...". An empty phone still shows the "not specified" resource. The time row divider still depends on a support phone or a receipt URL. Other screens that build these row items, and any other users of the old `Command` form, still need a look.

Tests should pin down the built list for a delivery order and for a pickup order. They should check the address and time titles, the address description and left icon, the time string format, the status text chosen per shipment type, and the divider flags with and without a manager phone and receipt URL. Another check is that a null manager phone leaves out the support row and does not crash.